Custom views want to read their styled attributes with a lambda that takes only the typed array. Today the attribute helper's lambda always takes an extra first argument, which those callers don't need and would have to ignore at every call site. A single-parameter calling form should be available.

Today `withStyledAttrArray` on a `View` takes the attribute set, the attrs array and optional defStyleAttr/defStyleRes values. It hands its lambda two arguments, the second being the `TypedArray`. Views that only care about the array would have to write `{ _, a -> ... }` each time. I'll add an overload with the same leading parameters, defaulting defStyleAttr and defStyleRes to 0, whose `code` takes just the `TypedArray`. It delegates to the existing function through a lambda that drops the first argument. Delegating rather than duplicating keeps whatever obtaining and recycling the original does in one place, and existing two-argument callers don't change.

The risk is overload resolution. Both forms share the same leading parameters and differ only in the lambda's arity. Explicit one- and two-parameter lambdas should resolve cleanly. I need to check that an implicit-`it` lambda compiles unambiguously to the single-parameter form. A test should pin that, confirm two-parameter callers still bind to the original, and check that the array the single-parameter lambda receives is the same one the original produces.